The peak configurator's setters crash with a NullPointerException when a peak value is set before any data-log configuration record has arrived. Only setStorageNumber tolerates the missing configuration today. The other setters should behave the same way: always update the peak itself, and update the bound configuration object only once a configuration record exists. This matters because peaks can be edited or initialised early, for example while the UI is populating, and the current behaviour aborts those updates with an exception.

Right now each setter in PeakConfigurator, namely setNextStorage, setStorageCount, setStoragePeriodUnit, setStoragePeriodValue and setSelectedValues, first writes to myPeak and then calls dlConfigProperty.getValue() and writes to that object unconditionally. The class Javadoc even says these throw a NullPointerException when no configuration record has been received, and that setStorageNumber is the exception. The cause is simply that the property holds null until a configuration record comes in, so any call made before that dereferences null. The peak still gets its value, because the peak is updated first, and then the exception reaches the caller.

I want each of these setters to keep updating myPeak and then touch the configuration object only when dlConfigProperty.getValue() is non-null. That is presumably what setStorageNumber already does, though I should look at it to keep the style consistent. I could instead create a default configuration object when none exists, or have callers check first. But inventing a configuration would hide the fact that no real record has arrived, and checking in every caller scatters the same guard everywhere. A local null check in each setter is the smallest fix and matches the documented contract. The Javadoc needs rewording so it describes the new behaviour rather than the exception. There is a small edge case: the property could change between the check and the second getValue() call. Calls here probably run on a single UI thread, but that is worth confirming.

A test should call each setter with dlConfigProperty empty and check that no exception is thrown and that the peak holds the new value. It should then set a configuration record and check that the same calls reach both the peak and the configuration.